The pay module's account-code callback classes have vague or misleading names that don't say which request they answer. Give each a name matching the operation it handles, so readers can trace activities, callbacks and UI-thread runnables without guessing. Behaviour should not change.

Each activity here passes a small OnAccountCodeListener implementation into AccountCode and gets UI-thread runnables back from it. The names no longer match the calls. NoPassPayListener actually opens withholding. PayAuthListener sets the payment mode. CheckDetailCallback handles an Alipay repayment. In BalanceActivity, loadAccountInfo shows waitingDialog and calls getAccountInfo with the user id and an AccountInfoCallback. That name tells nothing about whose account info it handles. I am renaming by operation: OpenWithholdCallback, SetPaymentModeCallback, WithdrawCallback, and so on. For the balance screen, the listener becomes BalanceAccountListener, and I add a balanceTitle String field next to channelId.

A rename only compiles if every reference moves with it. The Runnable helpers keep a typed back-reference (parent, owner, outer) plus a constructor parameter of the old type, so each one needs updating. Other callers in the package probably still need a look too. I will keep the field names, the constructor argument order and the runnable logic unchanged. A test should confirm that the balance load still fires getAccountInfo for the current user and dismisses the dialog afterwards.